Reloading the episodes list, for example when the episodes page's view is created again, shows every episode twice because the new results are added on top of the ones already held. When a Firestore episodes read fails, the failure is also handled twice: progress is ended twice and the error, or the character screen navigation, is posted twice. The failed task's result may also be read. A reload should list each episode once. A failed read should be handled exactly once, falling back as it does today.

In the API load path of EpisodesViewModel, a successful response posts the body. It then takes episodesListData.value, which is still the old list because postValue is asynchronous. If that list is non-empty, it appends the body to it and posts the list again. The first load is fine. A second load appends the same episodes again, so the 51 become 102. I want to keep the existing structure, which mutates and reposts the held list, so I will clear currentList before addAll. That way the list holds exactly one copy of the fresh results. The else branch for an empty list stays as it is.

The Firestore reads in loadEpisodesFromFirestore and in the character-info path attach both addOnCompleteListener and addOnFailureListener. A Play Services complete listener also fires for failed tasks, so a failure runs both. The existing comment even says so. That means two endProgress calls and two error posts, or two ShowCharacterInfoScreen events. The complete listener also touches task.result, which can't be read on a failed task. I could delete the failure listener and branch inside the complete listener instead. Returning early when !task.isSuccessful is smaller, though, and it leaves the failure handling where it already lives. The comments that call a failed read a fallback, one of them through the "unsuccessful branch", need rewording so they describe only an empty read as the fallback.

Tests should call loadAllEpisodes a second time and assert the list still has 51 entries. A Firestore that refuses reads should probably pin down that a failure gives a single error or a single navigation to the character screen with the API-only episodes.